The sync service still relies on the old data-model class and its task wrapper, and it imports PackageHelper from a helper package. Elsewhere the app now keeps its installed-apps records in step through a separate syncer that tells listeners when a sync ends, and PackageHelper lives in a util package. The service should run that same apps sync and use the current PackageHelper location, so every screen shares one consistent sync path.

Right now, onHandleIntent in SyncService reports reach through AnalyticsReporter. It then gets the DataModel singleton and submits a DataModelTask wrapping it to a fresh cached thread pool. The apps list in AppsProvider is now kept current by AppDataSyncer. Its sync() inserts new packages, refreshes known ones, marks removed ones with APP_IS_UNINSTALL = 1, and then notifies its listeners, which the apps manager screen waits on through SyncFinishedListener. AppSyncRunnable is a small Runnable around the syncer. sync() is package-private in the model package, so the service cannot call it directly and has to go through that runnable.

I am keeping the executor call as it is and swapping only the types, so the work still runs off the IntentService worker thread. The PackageHelper import has to move to the util package, where other code already gets it. I still need to check whether anything else references DataModel or DataModelTask. A test should confirm that starting the service ends in a sync that updates the provider and fires registered listeners.